The food shop in the game doesn't work. Tapping the buy-food button leaves the player in the current scene and no shop appears. The game never learns about a purchase. Buying the unlock pack does not open the progress puzzles, owning the unlimited pack never makes the game a full version, and the shop always reports itself as available. Players should be able to open the shop and see the food packs. Whatever they buy should take effect in the game: food, unlocked puzzles, or unlimited food. The food count should also keep surviving a restart.

Right now the activity builds the state manager, the user progress and a FoodManager, and then the rest of the game, but it has no billing and no shop view. isFullVersion ignores its argument and always returns false. foodBuyAvailable always returns true. MainState.openPurchaseScreen only returns null, so the buy button leads nowhere. The class also keeps a list of banner height listeners, a bannerHeight field, getBannerHeightInPx and isRewardedVideoLoaded. None of these are connected to anything in the food path, and they look like leftover ad plumbing.

The root of it is that the game has no billing object and no soft view registered for purchasing. I plan to create a BradedexBilling through BradedexBillingImpl inside onCreate, call setup with the activity, and register a purchase listener. After that I build an IapPackManager, a FoodPurchaseHelper over the food manager and the pack manager, and a FoodBuyViewHelper that lives in R.id.softViewHolder. The order matters. The helper needs foodManager to exist and to have run afterPropertiesSet, and the view helper needs the purchase helper. The same view helper serves all three shop variants: FOOD_PURCHASE, FOOD_PURCHASE_NOADS_ONLY and FOOD_PURCHASE_PUZZLE_UNLOCK. I register it under each key so every caller lands in one shop.

The flags come from the billing object. Other code might set up its own local flags, but isFullVersion should reflect whether FoodPack.INFINITY has been purchased, and foodBuyAvailable should ask the billing object whether it is available. hasBoughtUnlock asks about FoodPack.UNLOCK in the same way. Callers elsewhere probably expect getFelisBilling, getFoodPurchaseHelper, getFoodBuyViewHelper and checkIfProductsAreLoaded on the activity, so I expose those. checkIfProductsAreLoaded can stay empty, because the product data comes in from the pack data when the game starts.

The purchase listener only acts when FelisBillingPurchaseHelper reports that the update succeeded and the product id maps to FoodPack.UNLOCK. In that case it unlocks every progress puzzle and calls afterPreferencesChange on the base scene so the scene redraws. Failed or cancelled updates must not unlock anything, and neither must purchases of other packs. There is an ordering catch. The listener gets registered before progressPuzzleViewHelper and sceneManager are assigned, so if an update ever arrived during onCreate it would reach null fields. That still needs a look at when BradedexBillingImpl actually delivers callbacks. Food packs themselves are presumably credited by FoodPurchaseHelper, so this listener leaves them alone.

In MainState, openPurchaseScreen needs to call main.checkAndOpenSoftView with SoftViews.FOOD_PURCHASE and still return null, so the state doesn't change. I'm also removing the banner height members, getBannerHeightInPx, the listener add/remove methods and isRewardedVideoLoaded, together with the imports that become unused (Context, ArrayList, List, OnBannerHeightChangeListener). Before I do, I need to check that nothing still calls them, either through MainProxy or from the views. loadRewardedVideo stays.

The test should drive the real activity under Robolectric. After the game settles, the HUD counter should read the starting count. If I consume food, destroy the activity and start it again, the count should come back unchanged. Tapping buyFoodButton should make softViewHolder visible and fill foodBuyList with one row per pack. Free packs should be labelled with the free string and paid packs should show the price from getFoodPackPrice. Closing the shop should hide it. The test should also check that a successful UNLOCK update opens the puzzles, and that a failed one does not.